The text-button lambdas in the compose UI fetch their labels through a project-local string helper, StringLookup, instead of the standard Compose stringResource. The other UI lambdas are moving to the stock Compose and material-icons APIs, so these labels should resolve through the same standard string path. That keeps the code consistent and lets the custom lookup go away.

In TextButtonLambdas, each branch of invoke does the same thing. When the flags don't force a skip, it passes StringLookup.get(id, composer2) to TextLabel.render, once with 2131558746 and once with 2131558747. StringLookup is a thin wrapper around string resources. ScreenLambdas is getting the same treatment: its labels switch to StringResources_androidKt.stringResource, and its icons switch to Icons.Filled getters or IconVectors. If this file keeps StringLookup, that class cannot be retired.

The fix is to call StringResources_androidKt.stringResource(id, composer2, 0) directly. It takes the same resource id and composer. The trailing 0 is the changed-flags argument that Compose passes for a plain call. I could add a shim that keeps StringLookup's name, but that would preserve the indirection I'm trying to remove. The resource ids, the skip check on flags & 17 == 16, and the rest of the TextLabel.render arguments ending in 131070 all stay as they are. The StringLookup import goes and the androidx import comes in. Other callers of StringLookup still need a look before it can be deleted. A test should check that both buttons still render their expected strings and that recomposition skipping behaves as it does now.